The fragments and activities that hold an AppConfig each give the field a different, misleading name: dataHelper, activityHelper, accountInfo, getPidData. Some also create a throwaway NetworkChecker just to ask whether the network is up, even though the check is static. These should be made consistent so the code reads the same everywhere and nobody is misled into thinking a NetworkChecker instance holds state.

In InnerFragment the public AppConfig field is called dataHelper. It is assigned from new AppConfig(getContext()) during view setup, beside the layout managers and the adapter. loadItems builds a local NetworkChecker and calls isNetworkAvailable on it. AppResultFragment and AppSearchDetailActivity already call NetworkChecker.isNetworkAvailable directly, which suggests the method is static, so the local instance is noise. I will rename the field to config, matching PdLiveFragment, AppResultFragment and AppSearchDetailActivity, and call the check statically. Behaviour should not change.

The field is public, so other classes may read dataHelper. I still need to search the project for outside uses of InnerFragment.dataHelper and update them, or compilation breaks. I am not adding a deprecated alias under the old name, because an alias would keep the inconsistency alive. A test cannot pin down much here beyond the code compiling. A quick manual check should confirm that loading items still follows the same path with and without network access.